The kaomoji pack detail screen has nowhere to receive its pack download's progress, and nothing to notify when the pack's state turns to 2 so that a retry can happen. Shared dispatch code (DispatchLambda kind 3 and SwitchCallback kind 4) needs to reach both of these on the activity. Without them, progress and retry never make it back to the screen, and a screen that is closing must not be kept in memory by the retry listener.

Today BritenixDetailActivity holds resType, key and an unlock host, and that is all. It has no progress receiver, so DispatchLambda kind 3 has no object on it to pass download progress to. SwitchCallback kind 4 fires when the pack's state turns to 2, and it likewise has nothing to tell to retry. The plan is to give the activity a DownloadProgressHelper field and a small nested holder that keeps a ViewHolderCallback behind a WeakReference. The holder's field is marked @JvmField so the dispatch code can read it directly. I am using a weak reference and not a strong field because the listener probably belongs to a view holder or screen that can go away first. A strong field would keep it alive as long as the activity lives.

Edge cases: the reference may be null, or it may have been cleared. Callers have to check for both and do nothing in either case, and I still need to confirm in the dispatch code that they do. Tests should cover three things: kind 3 forwards progress through downloadHelper; kind 4 calls retry only when the state is 2 and the reference still holds a listener; and a collected listener is skipped without a crash.